The drag-scroll contract for paged views doesn't match how DragController drives them or what MultiScreenView implements. Finishing an edge scroll steps the page left, and a two-finger scroll can't hand over raw positions or the release velocity. The interface should match real use and document the call sequence.

Right now DragScrollCallback has onDragMove take a precomputed scrollDelta with min and max distances, and ends a finger scroll with onDragRelease(x, y), which carries no velocity. MultiScreenView puts its step-one-screen-left logic inside onDragEnd, so the end of an edge scroll also steps a page. It also implements acceptDrag rather than the interface's shouldStartDrag. I will make onDragMove take the raw x and y. I will replace onDragRelease with onDragStep(x, velocityX, velocityY) so the view can decide the settle from the fling, and add a separate scrollLeft for the edge step.

I prefer moving the step into its own method over guarding it inside onDragEnd. The controller then says exactly what it wants, and onDragEnd becomes an empty hook. A class comment records the order of calls for both paths. DragController's call sites and every other implementer probably need updating and still need a look. Tests should check that repeated scrollLeft calls keep advancing from a running snap's target, that onDragEnd does not move the page, and that shouldStartDrag returns true in MultiScreenView.